The landing screen analytics helper still builds its events on the older analytics builder. The new Home Sweet Home and Elnelix Village landing pages should report through the current analytics class, with the same page name and theme dimension, so their data stays consistent with the rest of the app.

Right now `getBaseAnalytics` creates a fresh `AnalyticsBuilder` for every event. It sets the page name to `GLOBAL_EVENT` and adds custom dimension 17 as "theme=" plus `themeTag`. I'm moving this onto `AnalyticsTracker`, where the dimension call is `dimension(17, …)` rather than `addCustomDimension`.

I'm keeping the one-new-instance-per-event shape instead of caching a single tracker on the helper. Sharing one instance would let labels from one event leak into the next. Since `getBaseAnalytics` now returns `AnalyticsTracker`, every `fire…Event` method that chains calls on its result probably needs checking so they only use methods the tracker offers. The class doc reference also switches to the new type.

The new `LandingScreenFragment` creates the helper lazily from each subclass's `themeTag`, so the tag is already set when the first event fires. A test should check three things: a fired event carries `GLOBAL_EVENT` as its page name, dimension 17 reads "theme=homeSweetHome" (or "theme=elnelixVillage"), and a second event does not carry labels over from the first.